In SingleItemView, the interstitial ad variable and the error callback parameter have unclear names: the AdView is called tjadcontent and onErrorListener takes arg0. Readers should be able to tell at a glance what each holds, with no change in behaviour.

Inside a try block, under the "Interstitial" comment block, the activity builds an AdView with the "inappad" and "interstitial" arguments and registers itself as the listener. The local holding it is named tjadcontent, which doesn't say it is the interstitial. The onErrorListener override takes a String named arg0, which hides that it carries an error. Its body is empty, so the name matters only for whoever fills it in later. I'll rename the local to interstitial and the parameter to error.

Both renames are local. The variable is used only for the setAdListener call right after it. A parameter name isn't part of the override signature, so the AdCallbackListener interface and any callers stay as they are. The constructor arguments and the listener registration don't change. There's no logic to test. The check is that the class still compiles and the ad still gets its listener.